Every storefront test has to declare the shared test rule and then, in a separate setup step, call a static login on the shop fixture. The shop state it keeps also lives in static fields. Signing in should be part of the rule itself, so each test declares its shop once, holds its own instance, and cannot forget the login.

Today ShopFixture is a non-instantiable holder. Its static login() calls Fixture.signIn("Toko Sari", "admin") and then fills in the static toko with an address and a paid status. Tests like CartTest, PetaTest and CardTerminalTest therefore carry two pieces: a Fixture @Rule, plus a @Before that calls ShopFixture.login(). Static toko leaks across tests, and a test that drops the @Before silently runs signed out. Fixture is now taking a shop name and role in its constructor and signing in during before(), the same way Hr and Books are being turned into subclasses. So ShopFixture extends Fixture, passes "Toko Sari" and "admin" to super, and overrides before(). That override calls super.before() first and then loads merchant 1 from merchantDao to apply the shop settings, presumably the merchant the sign-in creates, since the return value of signIn is no longer at hand.

Tests must hold a ShopFixture rule and read shop.toko instead of the static field. Any remaining static helpers like saleAccounts() stay static because CashierSaleTest still calls ShopFixture.saleAccounts() directly. The tests should still pin down that toko is merchant 1 with "Jl. Mawar 5" and status "lunas" once the rule has run.